The frame thumbnail adapter still reads lock state from the old SelectionState location and field. That state now lives elsewhere, under a different name, so the adapter breaks. It must read the same per-frame lock flags that the portrait click and reward code use, so locked frames show the overlay and unlocked ones stop showing it.

Right now SelectableFrameAdapter imports SelectionState from app.data. For each position it calls selectedFlags.get(i), and a true value makes whitespaceLayout visible as the lock overlay. The shared state holder now lives in app.util2, and its per-frame lock list is redoStates. PortraitItemClickListener already checks redoStates to decide whether a frame is locked. RewardedAdListener sets redoStates at selectedIndex to false on reward and then calls notifyDataSetChanged. So the adapter has to read that exact list. I could keep a compatibility alias at the old location, but that risks a second list that the reward path never clears, and the overlay would then never go away.

The list still needs an entry for every frame index, or get throws. I'll update the class comment to name redoStates. The inline comment in onBindViewHolder still says selectedFlags and probably should be updated too. LandscapeInnerAdapter uses undoStates, which is a separate list, so I must not mix the two up. A test should set redoStates true for some positions and bind them, expecting the overlay visible at exactly those positions. It should then clear one entry, refresh, and expect that overlay hidden while the others stay visible.